The NEC cable-section page is being moved onto the shared calculator types in app.electrical. It reads the result of a cable calculation under Italian names such as sezioneScelta, cavo neutro/PE, effective current, total ampacity and protective-device currents. CableSizingResult does not expose any of those names, so the page cannot read its results.

CableSizingResult keeps its data in Italian-named fields: cavoFase, cavoNeutro, cavoPe, correnteCaricoAmpere, portataTotaleAmpere and correntiDispositiviProtezioneAmpere. It already exposes some of them again as English getters, such as loadCurrentAmpere, protectionDeviceCurrentsAmpere and powerLoss, so other callers can use their own vocabulary. The NEC section page now imports CableSizingResult as RisultatoCavo. It reads the chosen section, the neutral and PE conductors, the effective current, the effective ampacity and the device currents under names the class lacks.

Renaming the page's call sites would touch a lot of UI code. It would also break with the pattern the sibling classes are using in this same change. CableSelector2 gains calcolaDati and ratingCorrenteProtezione, and VoltageDropCalculator gains getKSettings and similar accessors. So I add read-only delegating getters next to the existing English ones. sezioneConduttoreNeutro stays nullable, matching cavoNeutro, because a line may have no neutral. The neutral and PE getters hand back the Cable object, not a size string. Whether the page shows it correctly still needs a look. A test should check that each alias returns the same value as the field behind it, including a null neutral.